The splash screen tests never check what happens when the ad SDK finishes initialising after the splash has already opened and is waiting. In that case the splash should stay open and show the ad instead of moving on. Add a test so this path cannot break unnoticed.

The existing tests mostly set SettingController.getInstance().mSDKHasInit before the splash starts, or leave it unset. One, withoutAnAdItLeavesAtTheFailureCheck, sets it up front and points the splash unit at a missing unit so the activity leaves. None covers the SDK turning ready while SplashActivity is already running. The activity probably polls that flag on the main looper. I want a test that builds and sets up the activity first and only then flips mSDKHasInit to true. After that it idles the main looper for 800 ms with shadowOf(getMainLooper()).idleFor.

The test should check two things. First, no next activity has been started, so the splash has not left. Second, the fl_splash container holds two children. I expect that means the ad view has been added beside whatever the layout already has, but I still need to confirm the exact count against the layout and the ad code. The 800 ms window has to be long enough for a poll to see the flag and short enough to stay inside any overall timeout. I'll check both against the activity's timing constants.